The rounded bar highlighter in the bar chart still reads bar entries through the old field names `yValues` and `xValue`. The bar entry type now exposes `x`, `y`, `values`, `negativeSum`, `positiveSum`, `ranges` and `data` instead. The highlighter needs to build against that type again, so gradient bars and the tapped-bar highlight keep drawing correctly.

In this renderer, `BarEntryData` is read in two places. The bar-drawing loop takes the entry at `i2 / 8` and uses its `yValues` array to decide between the stacked colours and the single-colour case. The highlight path finds the entry for the highlighted x. It takes `from` as the first value and `to` as `from` plus the second value, and places the highlight at `entry.xValue`. The entry class now declares `x`, `y` and `values` and has no `yValues` or `xValue`, so those reads no longer compile.

The fix is to rename the reads in place: `values` in both spots and `x` for the highlight position. The behaviour stays the same. An alternative would be accessor methods or an adapter on the entry, but the other chart code reads public fields directly, so renaming is the smallest consistent step. The null and empty checks on the array still guard entries that are not stacked. The highlight still indexes `[1]` after checking only for non-empty, which probably assumes stacked entries carry at least two values. A test should check that a two-value entry's highlight rectangle spans from the first value to their sum at the entry's `x`, and that an entry with null `values` skips the highlight.